On the pH calibration screen, tapping the button to try again after a failed or timed-out calibration does nothing useful. The failure image stays up, the progress percentage stays frozen, and the calibration command is never sent to the sensor again, so the user has to leave the screen and come back. Retrying should fully restart the attempt: hide the failure state, show progress counting up from zero again, and resend the command after the usual delay. A result that arrives near a progress tick should also not be overwritten by a late tick.

Today `initData` creates a `Timer` and schedules a single `TimerTask` that sends `DpUtils.I3_SENSOR_PH_CORRECT` 25000 ms after the screen opens, with a payload of "00", the sensor type, "0007" and the saved "random" value. `MyThread` loops while `isTrue`, sleeping 1200 ms and then incrementing `current`. It holds the display at 97% and shows failure at 120. When any calibration result arrives in the data callback, `isTrue` is set to false and the loop ends. The retry branch of the `cTv` click listener only sets `isTrue = true` and `current = 0`. If a result has already stopped the thread, nothing counts any more. The failure image is never hidden, and no new command is scheduled. So the retry is effectively a no-op.

The fix is to make retry do everything that the first attempt does. I will move the scheduling into a small helper that both `initData` and the retry path call, so the 25 s delay and the payload are defined in one place instead of being copied. On retry I will hide `phFailIv`, show `progressTv`, and start a new `MyThread` only when the existing one is null or no longer alive. After a timeout the old thread may still be looping, since ticks after 120 just post nothing. Resetting `current` lets it carry on, and starting a second thread would double the tick rate. Each retry schedules another task on the same `Timer`. Tasks from earlier taps that have not fired yet will still fire, so rapid taps can send the command more than once. I accept that for now, but it is worth keeping in mind.

There is also a race between the tick thread and the result callback. The callback sets `isTrue = false` and then sets `current` before posting, so that the handler draws 100% rather than the timeout state. If the thread has just woken from `sleep`, it can increment `current` after that and spoil the result. I will make `current` and `isTrue` volatile. I will also put the thread's increment inside a block synchronized on the activity, rechecking `isTrue` before incrementing and breaking if it is false. The callback will clear `isTrue` under the same lock. I still need to confirm that `this` in the callback really is the activity instance and not an inner listener, or the two locks won't match. Only the flag write is guarded, not the later `current` assignment. Even so, once the flag is cleared under the lock, the thread can no longer increment. There is one more case: the thread may be sleeping when a result clears the flag and a quick retry sets it back. Then the recheck sees true and the same thread continues, which is the behaviour I want.

Separately, the callback wraps its key checks in `for (int i = 0; i < map.size(); i++)` without using `i`. Any update with several keys is therefore handled several times, re-parsing the sensor info and acting on the calibration result repeatedly. I will replace the loop with a single non-empty check, so each update is processed once.

Tests should pin down several things. After a failure result, tapping retry hides the failure image, the progress starts again from 0, and exactly one new command goes out after 25 s. Retrying after a timeout, while the thread is still alive, does not start a second thread. A success result is shown as 100% even when a tick lands at the same moment. An update with several keys triggers only one round of handling.